The callback in TimeGoodsFragment that receives a page of timed goods names its parameter baseModelxxxxxxx, which reads like a placeholder and makes the paging logic harder to follow. Other adapters and handlers in the project have similar unclear names. The callback should get a plain, meaningful parameter name, and its behaviour should stay exactly as it is.

Today getTimesGoodsList takes a BaseModel<BasePageModel<TimesGoodsModel>> named baseModelxxxxxxx. The method uses it in two places. During load-more it checks whether the page's list is null or empty, and if so it calls finishLoadMoreWithNoMoreData; otherwise it calls finishLoadMore. After that, if the list is non-null, it appends the rows to mAllData, and it then notifies the adapter whether or not the list is null. The name is unclear and makes those repeated getData().getList() chains harder to scan.

I am renaming the parameter to model in the signature and in every use. I am keeping getData().getList() where it is instead of pulling it into a local variable. A local would be tidier, but this is meant to be a pure rename with no change to control flow, and the same order of null checks. Because the method overrides an interface method, only the parameter name changes, not the type, so callers and the interface are unaffected. The same kind of cleanup goes into the adapters (p becomes presenter, num_0 and num_1 become newNum) and into the heartbeat handler's Id field. No new tests are needed. The existing refresh and load-more behaviour, including the empty-page no-more-data case, should behave the same.